MatchDataStore carries dead code that makes it harder to read. filterFutureMatches formats the current time into a string that is never used. The league map builder declares a keys array that goes nowhere. The month-length check is written redundantly. The class should be tidied so only code that affects behaviour remains, and its filtering and tournament results should stay exactly as they are.

In filterFutureMatches I build a Date, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm", and a formatted string, and then never use that string. The real comparison values come from Calendar.getInstance(). The formatting only costs allocations, and because the pattern uses hh it suggests a 12-hour time that nothing relies on. I can drop those four lines. The Date and SimpleDateFormat imports then have no other user in this class, so they go as well. Where the month string is trimmed, the condition `month.length() == 3 || month.length() > 2` collapses to `month.length() > 2`, because a length of 3 already satisfies the second test. The substring behaviour stays identical.

In the tournaments builder, the keys array holding "lig" and "ligId" is declared and never read, so I delete it. The LinkedHashMap logic is unchanged. DropDownAdapter has a similar needless temporary, with date assigned and then copied to tarih, and I inline it there too. No output should change. A test should check that filterFutureMatches returns the same matches for a fixed set of matches and clock values, with single- and double-digit months, and that the tournament map keeps its order and puts "Hepsi" or the other-language "all" entry first with the value -1.